The Robolectric test helpers give no way to make ads appear or to finish background work. New tests for the link screen and the site pages need the ad units from the served ad list to be in effect, as they are after the start screen has loaded them. They also need downloads and other AsyncTask work to complete and post results. Without these helpers, those tests cannot check interstitials, banners or download results reliably.

Support has reset, online, and idleUntil, which spins the main looper and sleeps 10 ms until a condition holds. Nothing in it loads the ad configuration. In the app, the start screen registers an InitCallback on MyApplication, and that is probably what turns ads on. So a test that opens Sec and expects "inter-unit-1" on the interstitial needs the same step. I'll add loadAds, which registers a callback on the Robolectric application and waits with idleUntil until onSuccess fires. onFailure does nothing, so a failed load shows up as the existing "timed out" assertion and not as a hang.

Downloads and similar work in the site pages probably run as AsyncTasks. Under Robolectric their background part runs on a real executor, while onPostExecute waits on the main looper. To flush them, I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after every task queued before it. I'll wait up to 10 seconds and then idle the main looper so the results are delivered. This relies on the tasks going through the default serial executor. Work sent to THREAD_POOL_EXECUTOR would not be covered, so that needs a check. Tasks started after the call are also not covered. The imports for AsyncTask, RuntimeEnvironment, CountDownLatch and TimeUnit come with these helpers. Tests should show the interstitial and banner ad unit ids after loadAds, and queued download requests after finishAsyncTasks.